The rounded-corner containers, including RoundLinearLayout and its FrameLayout and RelativeLayout siblings, are still wired to the old RoundCornerHelper class. They should run on the current clipping helper instead, so that all three layouts share one helper and keep their corner clipping consistent.

Right now RoundLinearLayout imports RoundCornerHelper, keeps it in the public field roundHelper, and builds it in initHelper from the view, context, attribute set, the GeneralRoundLinearLayout styleable and its corner_radius index. I want the layouts on the newer helper, ClipCompat. It seems to take the same constructor arguments, so the switch is an import change, a new field type and a new constructor call. The styleable indices stay as they are. I'm keeping the field name roundHelper so that callers that read it need no rename. Their code still needs checking, though, wherever it relies on methods that exist only on RoundCornerHelper.

The same three-part edit goes into RoundFrameLayout and RoundRelativeLayout so no container is left on the old helper. Whether RoundCornerHelper can then be removed depends on any other users, which I still need to look for. roundHelper remains null until initHelper runs, so that ordering has to hold. A test should inflate each layout with corner_radius set, check that roundHelper is a non-null ClipCompat, and check that drawing clips the corners as before.